When a scripted step simulates picking a gallery image, the gallery launch intent stays in the application's queue of started activities, even though the screen has already received its result. Later checks of started activities then see a stale gallery intent. The step should fully consume that launch.

The gallery-pick step takes the pending result request with getNextStartedActivityForResult on the current activity's shadow. It throws if nothing was opened, and otherwise delivers RESULT_OK with a media-store content URI built from the requested index, defaulting to "1". In Robolectric the same launch is probably also recorded on the Application shadow's started-activity queue. Taking it off the activity shadow then leaves a copy in the application-level queue. Any later step that peeks or pops the next started activity would wrongly find the gallery intent.

I peek at the application shadow's next started activity and pop it only when it is non-null and filterEquals the result request's intent. I don't pop unconditionally, because that could discard an unrelated launch that arrived first. filterEquals compares action, data, type, class and categories but not extras, which is enough here. A test should pick an image and then assert that the application queue holds no leftover gallery intent.